The response handlers in the logistics program screen switch on bare integers 0 to 4 to tell apart the start of a request, success, the two failure kinds and a network error. Nothing at the use site says which number means what, so reading or changing these handlers means looking up the listener contract each time, and a wrong digit would still compile. The handlers should refer to the response states by their meaning, consistently with other screens that use the same listener. What each branch does must not change.

In this fragment, onResponse reads userData as an Integer to decide which request answered: LOGISTICSPROGRAM, LOGISTICSCOUNTRY, LOGISTICSPROGRAMDEFAULT, or anything else, which is the final program-choice request. Each of the four branches then switches on responseCode with literal labels 0 to 4. Code 0 shows the wait dialog. Code 1 closes it and handles the typed payload (GetLogisticsProgramResp, GetLogisticsCountryResp, GetLogisticsProgramDescResp, or the order id). Codes 2 and 3 close the dialog and toast a failure string, except that code 2 in the last branch toasts the server's moreInfo when it is not blank. Code 4 only toasts the network-unavailable message.

The difficulty is readability, not behaviour. The same five-state protocol is spelled out four times in this one file, and a reader has to know from somewhere else that 2 and 3 are two distinct kinds of failure and 4 is a network error. The listener contract probably already gives these states names. One log line elsewhere prints "RESPONSE_FAIL" next to the code-3 branch, which suggests the naming is known, but I still need to check where the constants are declared and that their values are exactly 0, 1, 2, 3 and 4 in the order START, SUCCESS, DONE, FAIL, ERROR. If they do not map one to one, this replacement would quietly rewire every branch.

The fix is to swap each literal label for the matching name: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. I am not changing the branch bodies. I considered merging the identical DONE and FAIL bodies in the first three branches, the way some other handlers already fall through. That would be a behavioural refactor mixed into a naming change, and in the last branch the two bodies really do differ, so I leave that alone. I also considered mapping codes to handler methods, but that is far more churn than the problem calls for.

There is a Java constraint to respect. Case labels must be compile-time constants, so the names have to be static final ints with constant initialisers. Interface fields qualify. This class implements the listener interface, so the names should resolve without qualification. If any two constants shared a value, the switch would fail to compile with a duplicate label, which helps catch mistakes rather than hiding them. The order of cases in each switch does not matter, so I keep it as it is.

The same substitution belongs in every other implementer of the listener: the exchange record, active record, personal follow, draw detail and discovery fragments, the brand search view and the history dialog. Each must resolve the names. For classes that get the interface only through a base class, such as those extending BaseTabFragment, I need to confirm the base really implements it. Otherwise those classes need an import or qualification. A few comments in those files describe codes by number. Those comments stay accurate, because the values do not change.

Since behaviour must not move, a good test drives onResponse for each userData type with each of the five codes and asserts the same dialog, toast and adapter effects as before. Alongside that, a small check should fix the constants at 0 through 4. Then a later renumbering breaks loudly instead of sending success responses down a failure branch.